The dashboard's back button misbehaves in two ways. After returning to Home from a drawer screen, tapping that same drawer entry again does nothing. Also, opening a list from a home tile, such as the approved-bookings count, and pressing back brings up the exit dialog instead of returning to Home. Back should always lead Home first, and drawer entries should reopen.

Today onBackPressed decides whether we're "not on Home" from lastSelectedPosition > 0, an index of the expanded drawer group. The home tiles replace the container fragment without touching that index, so from MyBookingFragment opened via llApprovedCount it is still -1 or 0 and back offers to exit. After going back, the index is reset to 0, but the drawer group stays expanded. That is probably why tapping it again has no effect. I'll ask the fragment manager whether R.id.container holds a HomeFragment, which reflects what is actually shown. When returning Home I'll call mExpandableListView.collapseGroup(lastSelectedPosition) before resetting the index. The field's comment needs updating too. I should still check that collapsing -1 is harmless in the back-from-tile case.

The test should cover three paths: back from Profile, reopening drawer item 3 and backing out again, and tapping llApprovedCount to reach MyBookingFragment and backing out. After each, Home is shown with the title "Home". A final back press shows the Exit dialog. A small helper keeps the repeated checks readable.